The booking query's reader objects, such as NodeUnitTypeReader, are typed against an opaque `i4.o_2` reader type that is hard to read. They should be written against Apollo's public `ResponseReader` API, so the `GetBookableUnitsQuery` parsing code is readable and maintainable.

Today NodeUnitTypeReader is a stateless object implementing Function1 from `o_2` to GetBookableUnitsQuery.UnitType. Its invoke just forwards the reader to UnitType.invoke. The meaning of `o_2` is unclear from its name, and the sibling readers have the same problem: the list readers take `o_2.b_2` and call a method named `a`. Nobody can tell what these types or calls do without digging. The query class itself is written against Apollo's ResponseReader, so the readers should take that type, and UnitType.invoke should probably accept a ResponseReader as well.

I'll swap the import and both type positions to ResponseReader. The singleton shape and the forwarding body stay as they are. This is a rename of types only and changes no behaviour. The same swap is needed in every reader in this package. The list readers move to ResponseReader.ListItemReader and readObject.

A test should parse a sample GetBookableUnitsQuery response. It should check that UnitType, the nested nodes, and a null list entry all come out correctly.